The daily morning and evening reminder alarms do not reliably keep going day after day. Each time an alarm fires, its receiver schedules the next one a day later, based on the trigger time it reads from the alarm's intent. That chain only holds if every alarm it schedules carries its own trigger time forward, and if the notify services, when they set the next alarm, fully replace an alarm a receiver armed earlier, trigger time included. I want the reminders to repeat indefinitely at the right time, with tests that follow the chain over several days.

The notification tests today only look one step ahead. The evening test with ads removed delivers one intent carrying KEY_EVENING_TRIGGER_TIME to EveningReceiver and checks that the next alarm sits at trigger + DAY. The services test builds MorningNotifyService and EveningNotifyService and checks only the hour and minute of the next scheduled alarm and that it falls within a day. Neither looks at what the scheduled PendingIntent carries. Yet the receiver computes the next alarm from the trigger time in the intent it receives. So day two depends on whether the alarm set on day one put that extra back in. If it didn't, the receiver probably reads the default and the reminder drifts or stops. A single-step test can't notice.

The cause is probably in how the receivers and services build the PendingIntent they hand to AlarmManager. Either the trigger-time extra is missing, or it isn't refreshed when a PendingIntent with the same identity already exists. That second case matters for the services. A receiver may have armed yesterday's alarm, and the service's PendingIntent must then replace that alarm's extras rather than reuse the stale ones. I need to check the flags and extras in the receivers and both services, and fix them there. The tests only pin the outcome.

I will have the test follow the alarms the code actually produces, not build fresh intents by hand. In the evening test, each pass takes the intent saved in the next scheduled alarm's operation and feeds it back into a new EveningReceiver. That runs for three days, asserting trigger + day * DAY each time. A hand-built intent would hide a missing extra. Three rounds are enough to show the value carries forward, not merely that the first step works. The end check stays the same: with REMOVE_ADS set, no notification is posted at all.

assertNextAlarmAt will take the extra's key and check that the next alarm's triggerAtTime equals the long stored under that key in the alarm's saved intent. It still checks hour and minute and the within-a-day bound, which allows 25 h across a clock change. In the services test, I first let each receiver arm an alarm from an intent carrying yesterday's time, then build the service. That way the assertion proves the service replaced the stale extra, not that it was the only alarm ever set.

The default of 0 in getLongExtra is deliberate. A missing extra then fails loudly against a real trigger time instead of matching by chance. Morning and evening use separate keys, so each call passes the right one.